The sign-in screen's input streams and the validator behind them are written against type and method names that nobody can read: an `io.reactivex.c_2` type, `com.b.a.c.a_2.a(...)` calls, and one-letter operators. No one can tell what they do. The sign-in code should use the ordinary, recognisable RxJava and RxBinding names, matching the sign-in contract and the no-op presenter view. Without that, the flow is hard to review and risky to change.

Today `SignInActivity` implements `SignInContract.View` with `partnerCodeChanges`, `userCodeChanges`, `pinChanges` and `loginClicks`. Each returns a `c_2<...>` built by unclear static helpers on the edit texts and the login button. The contract declares these same methods with `c_2` types, and so does the no-op view in `SignInBasePresenter`. `SignInValidator` chains them through `.b`, `.a` and `d<SignInFormState>` sinks. From the validator's comments and structure, these are plainly text-change and click streams that are debounced, mapped, scheduled and subscribed. I want the real types: `Observable`, `Consumer`, `RxTextView.textChanges`, `RxView.clicks`, `map`, `debounce`, `switchMap`, `subscribeOn`, `observeOn`, `subscribe` and `Observable.just`.

The whole signature chain has to move together, or the activity will no longer satisfy the interface. That chain is the contract, the activity, the base presenter's no-op view and the validator. Other screens using the same style, such as `PopupQuantityFragment`, get the same treatment with lifecycle names like `onCreate`, `onCreateView`, `onDestroyView`, `dismiss`, `getArguments` and `getString`. The anonymous `GeneralSingleButtonDialog.ClickListener` in the activity overrides `onClick`. I rename it to `onClick2` so it lines up with the method the listener interface declares, and I still need to check that declaration. The activity's streams are fully qualified rather than imported, which keeps each call self-explanatory. A test should pin down behaviour that stays the same: typing in each field still yields a `SignInFormState` after the debounce with the valid and non-empty flags set, and clicking login still emits.